The `onCallTypeChanged` callback in `CallPlusEventListenerImpl` names its first parameter `userId`, but the value passed through is a call ID. The misleading name confuses anyone reading or forwarding the event. The parameter should be named for what it carries. The behaviour stays unchanged.

Right now `onCallTypeChanged(final String userId, final RCCallPlusType callType)` runs on the executor. If `mEventListener` is empty it reports a lib error. Otherwise it logs a status with the keys "userId|callType" and forwards both arguments to `mEventListener.onCallTypeChanged`. The event is about a call's type changing, so the string identifies the call, and calling it `userId` is simply wrong naming. I'm renaming the parameter to `callId` and using it in both the log call and the forwarded call. The types, the order and the forwarding stay the same, so callers are unaffected. The same kind of cleanup is happening in the result listener, where `onOpenCamera`'s `mirror` becomes `isEnabled`.

I'm leaving the report key string "userId|callType" alone for now. Existing log consumers may parse it, so changing it is a separate decision. This is a pure rename and changes no behaviour. A test only needs to check that the string and `callType` still reach the wrapped listener unchanged.